When a group is deleted, the app still remembers it as the last-used group, so it can try to reopen a group that no longer exists. After a delete, the remembered group should be forgotten, but only if it is still that same group.

Today UserPreferences can only write the last group id. setLastGroupId wraps its edit in runCatching and drops failures. Nothing removes the key. So once a group is deleted, lastGroupIdKey can keep pointing at it. The delete flows in WidgetRefresher and PollBalanceJob need a preferences call to make right after the delete and before WidgetUpdater.update asks the widgets to reload. I am adding clearLastGroupId(groupId) for that.

The removal must be conditional. If the user has switched groups since, the stored id belongs to another group, and removing it blindly would throw away a valid choice. So inside one store.edit transaction I compare the stored value with groupId and remove the key only on a match. I pass that transform as ClearMatchingLambda(this, groupId, null). That form is unclear and needs an unchecked cast to suspend (MutablePreferences) -> Unit, which I suppress. Unlike setLastGroupId, I do not wrap this in runCatching, so an edit failure probably reaches the caller.

Tests should cover three cases:
- the stored id equals groupId, so the key is removed;
- a different id is stored, so it stays;
- no id is stored, so nothing changes.